The developer test screen (AppTestActivity) no longer builds against the current basic and common libraries. The ad-switch and super-red toggles, the flows they observe, and the loading-dialog helpers have all changed shape, so it has to catch up. Once it builds, testers in a non-production environment should be able to reach it from the record label in Settings. There it should show compliance info that includes their account id, toggle the stored local ad switch with the button state following it, and open the reward dialog. In production the label should open nothing.

Today the screen is written against an older shape of the constants API. It calls setLocalAdSwitchOn and setVerifySuperRed, and it subscribes through localAdSwitchFlow(), verifySuperRedFlow() and noOperationAdFlow() as function calls. It opens dialogs with a canceledOnTouchOutside argument and calls showVideoAdLoading as an extension on the activity. The compliance-info click handler also calls it.text.clearSpans(), which assumes the throttled listener hands back a TextView. It probably hands back a plain View, so that call doesn't resolve.

The library now exposes isLocalAdSwitchOn and isVerifySuperRed as assignable properties, so I'll assign the negated value inside the existing lifecycleScope launch and drop the two setter imports. setNoOperationAd is still imported and used, so it stays. The three flows become properties I collect directly. They are still collected in activity.lifecycleScope, so collection still ends when the activity is destroyed. showLoading takes cancelable now. showVideoAdLoading becomes a plain call that takes the activity as its first argument, and I keep each dialog's existing true and false choice. I'll confirm these signatures in the library before relying on them.

For the compliance click, I could read binding.tvComplianceInfo.text directly. But the comment says it strips spans from the view that was clicked, so I'll cast the callback's view to android.widget.TextView instead. The cast throws if the view isn't a TextView. That's acceptable because this listener is only attached to tvComplianceInfo, which I'm assuming is a TextView. I should check that in the layout.

Reaching the screen is a separate gap. The app's router needs an entry for AppTestActivity alongside the other /app/ paths so the Settings record label can open it. Whether the label opens anything should depend on the stored environment flag. A Robolectric test should pin the visible behaviour. With production off, clicking tvIcpRecord opens this activity, and tvComplianceInfo contains the user's account id. tvAdSwitch starts with its selection equal to isLocalAdSwitchOn, and one click flips both the stored value and the selection. Clicking btnCongratulationReward shows a CongratulationRewardDialog. With production on, the same label click, followed by idling the main looper, starts no activity. The flow-driven updates are asynchronous, so the test has to poll until the selection changes rather than check it right after the click.